The XmlParser class has collected clutter that makes it harder to read and review. There are locals that are assigned but never used, one variable reused for two unrelated meanings, temporaries that exist only to be returned, and constants that only wrap single character literals. The Arabic-digit conversion compares against bare decimal numbers instead of the code points named in its own comments. A doc comment also names a method that doesn't exist. I'd like this tidied so the code says what it means, with parsing, digit conversion and URL encoding behaving exactly as before.

Today the parser carries several leftovers. The constructor builds a StringBuffer it never uses. readChar copies the character it just read into a local called copy and then ignores it. In the main parse loop, the single variable s first holds the text read up to '<', which is passed to handler.onText. Later the same variable holds the tag name cut from the start of the tag and, when lowerCaseTags is set, lowercased. That name then drives rootTag, rootDepth, onStartTag and onEndTag. A reader has to trace the loop to learn which meaning s has at each point. That is the main readability problem here.

My fix is to give the tag name its own variable, name, and to stop storing the text at all by passing readUntil('<') straight into handler.onText. The alternative the code suggests is to keep s and add a text variable beside it. But the text is used exactly once, right where it is read, so inlining it is simpler. Order is unchanged: onText still fires before readUntil('>') reads the tag. I still need to check the rest of the parse method for any other use of s between the tag-name assignment and the root and end handling. If one exists, it must be renamed along with the others, or the method will not compile.

The digit conversion compares characters against (char) 1632, 1641, 1776 and 1785. The comment beside them says 0660-0669 and 06F0-06F9. I'll write the bounds as '\u0660', '\u0669', '\u06f0' and '\u06f9' so the code matches the comment. These are the same values, so the ranges and the subtractions of 0x630 and 0x6c0 stay as they are, and both bounds stay inclusive. The temporary s1 before returning new String(ca) goes away as well.

In urlEncode, retval is declared at the top and assigned only to be returned, so the method will return sb.toString() directly. In appendPercentHex, the final locals per and zero just name '%' and '0'. Using the literals reads more plainly. The two-digit padding for values under 16 and the lowercase hex from Integer.toHexString stay exactly as they are.

The doc comment above the trim helper calls it strtrim. The method it documents is probably named trimSpaces, and the comment should use that name. I'll confirm the method name before editing so the comment doesn't end up wrong in a new way. Nothing else in the project should need to change: every edit is a local, a private detail or a comment, and no public signature changes. I'm leaving readChar's structure alone beyond dropping the dead local, because it still returns -1 at end of stream and the character otherwise.

Since this is meant to change nothing, tests should pin down behaviour instead of checking the edit itself. One parse test should record the handler call sequence. It needs onText before each tag, including empty text between adjacent tags, tag names lowercased when lowerCaseTags is on, and parsing stopping only when the outermost root closes, even with a nested element of the same name. A digit test should convert both edge characters of each Arabic range and leave the characters just outside them unchanged. A urlEncode test should cover a byte below 16, to check the zero padding, and one above, to check lowercase hex.